The friend picker's selected count drifts away from what the user actually sees checked. Only toggling a friend changes the count. When the list is regrouped, for example after a reload in which some friends come back already checked, the count keeps its old value. When a reload returns no friends, the count also stays stale. Sorting by pinyin also behaves erratically: non-letter names are only fixed up when the comparator happens to touch them, and the ordering is not consistent. Joining a group before any list is loaded must not fail. The displayed count has to match the checked rows at all times.

Right now checkedCount changes only in toggleFriend, which raises it on check and lowers it on uncheck. The grouping routine walks friends, resets itemType, moves banned friends into the "其他" bucket and rebuilds groupedFriends. It never looks at isChecked, so checked rows that come back from a reload are not counted. Old counts also survive a reload. In the empty-reload branch the code calls view.showFriends(null, 0) and leaves both checkedCount and groupedFriends alone. The view then shows a selected count for rows that are gone.

For the count, I'd rather recompute it at the points where the list is replaced than try to adjust it across every path. In the grouping loop I reset checkedCount to zero and add one for each friend whose isChecked is set. Once groupedFriends is built, I push it to the view with view.updateSelectedCount(groupedFriends, checkedCount), and only then call searchFriends(keyword). In the empty branch I set the count to zero and call updateSelectedCount before showFriends. That call still passes the old groupedFriends, since it is not rebuilt there, so I need to check how the view handles that argument. toggleFriend stays as it is for single clicks. The field's doc comment needs to say that it is also recounted on regroup and on an empty reload.

sortByPinyin has its own problem. The comparator mutates its arguments by calling setDefaultPin partway through the sort. It also returns 1 whenever friend1 is non-letter, even when friend2 is non-letter too, and then compare(a,b) and compare(b,a) can both be positive. That breaks the contract Collections.sort relies on, and TimSort may throw or misorder the list. The fix is to normalise first: one pass over friends calls setDefaultPin on every entry whose pinyin is empty or doesn't match "^[A-Za-z].*". The comparator then becomes pure. It computes a non-letter flag for each side, and when the flags differ it puts the non-letter one last. When they match, it falls through to the existing case-insensitive comparison. This also changes the old outcome: the old code never reached the case-insensitive comparison for two non-letter entries. I still need to check what setDefaultPin writes, because the flags are computed after normalisation. If the default pin starts with a letter, those entries now interleave with letter ones. I considered keeping the normalisation inside the comparator, but any side effect during a sort is fragile, so it goes out.

joinGroup walks the checked rows in groupedFriends to build the comma-separated id string. If it is called before any list has been grouped, groupedFriends may still be null, so I return early in that case.

Tests should pin down several things. After regrouping a list where some friends are pre-checked, checkedCount must equal the number of checked friends and updateSelectedCount must get that value. After checking a friend and then getting an empty reload, the count must be reported as zero. Sorting a mix of letter names, empty pinyin and digit-led pinyin must not throw, and the non-letter entries must come after the letter ones, assuming the default pin is not letter-led. Calling joinGroup before any data is loaded must return without an exception.